The DI factory classes have numbered names like CoachingFactory2 that say nothing about what they bind. That makes it hard to trace a binding from its type. Each factory should be named after the type it provides, so CoachingDataSource bindings are findable and readable.

CoachingFactory2 implements Factory<CoachingDataSource>. It holds a FlowModule and a Provider<CoachingDataSourceImpl>, and its get() returns provideCoaching(), which according to the class comment passes the impl straight through. The "2" suffix and the "Coaching" prefix don't identify the bound type. Sibling factories have the same problem, and some are worse: PrefsManager is produced by a method named for a network client. I'm renaming the class to CoachingDataSourceFactory, which follows the Factory<T> type, covering the constructor and the static create. I'm not renaming by module method name, since those names are misleading elsewhere.

I'm leaving provideCoaching and the fields alone, so behaviour doesn't change. The caller in CoachingInjectors uses the fully qualified com.zentafen.matchlocal.di.CoachingFactory2.create, and it has to switch to the new name. Any other reference still needs a search. A compile check is the main test. A simple test could also confirm that create(...).get() still returns the instance the provider supplies.